Content-filter language settings are kept in a separate preferences helper, apart from the rest of the language preferences. We want the filter language, the priority-language flag and the big-film language kept together in the language preferences. Callers such as the parent content settings view and the settings sync should read and write them in one place, and an unset filter language should read as 0.

Today the language preferences class stores language type, content-model selection, big-film language and the hint flag. The content-filter language, though, lives in ContentFilterSp, which callers use for getLang, setLang, setFilterLang, setPriorityLang and setBigFilmLang. I am moving those callers over to LanguagePrefs, so this class needs a filter-language key with a getter and setter. The getter defaults to 0, because the sync code already treats 0 as "no filter" and the parent view writes 0 to turn it off. The setter commits right away, like setLanguageType does.

Callers that used getLang/setLang and setPriorityLang can map to getLanguageType/setLanguageType. I'm also adding getLanguage/setLanguage as thin wrappers over the language-type methods, so unmigrated call sites probably compile without a second rename. That keeps one backing key rather than a new one that could drift. The remaining ContentFilterSp users still need a look. A test should check that the filter language reads 0 when unset and round-trips 2, and that setLanguage and getLanguageType share the same value.